The AbstractBasicInfoActivity screens each override the base class with their own mix of property and method names, so the base contract is inconsistent and hard to follow. The unable-to-scan-UPC info screen should match the single unified set of overrides. Its support number and buttons must keep working as before.

VirtualCallboxUnableToScanUpcInfoActivity already uses most of the unified property names: subTextRes, primaryButtonTextRes, secondaryButtonTextRes and a badgeText getter. Two things still don't fit. The badge text calls getSupportPhoneNumber(Locale.getDefault()) in function form. The sibling screens are moving to the extension-style call Locale.getDefault().getSupportPhoneNumber(), so this one should too. It also overrides optionalActionRes with null. That override should go, because the other screens are dropping their optional-resource overrides, such as optionalResId() in VcPleaseDeprovisionDeviceFirstActivity. It probably no longer exists on the base class.

The badge text stays a getter, not an eager val. That way the number is still read from the locale at access time and follows device locale changes, as the sibling screens' comments describe. I still need to check the base class so nothing else here overrides a removed member. A test should show that badgeText returns the support number for the current default locale, and that the buttons still show the call-support and got-it labels.